When the score viewer's settings button is tapped while the metronome is playing, the settings screen opens and the metronome keeps running behind it. Leaving the viewer with back already stops the metronome. Opening settings should do the same, so the beat stops as the settings take the pages' place.

ScoreViewerRoute hands ScoreEditorContent a settings callback that only sets s[4] to 1, which shows the global settings with the song's own cards in place of the pages. Nothing stops the metronome on that path, so a double-tap-started DrumMetronome keeps running under the settings. The fix is to call MetronomeActionsKt.stopMetronome(vm) at the start of that callback, before the settings are shown. This is probably the same call the close path relies on. I would rather stop it at the point where settings open than add a watcher on s[4]. A watcher would also fire for other state changes and would spread the behaviour around. The tuning button and the rhythm long press are separate callbacks, and I leave them as they are. I also update the class comment so it says that settings stops the metronome.

A test in ScoreViewerTest should open a song and double-tap to start the metronome. It should assert that DrumMetronome.defaultLock.get().running is true, then tap the top bar's settings icon. After that it should check that the settings guide ("左右翻页") is shown and that running is now false.